The live token screen builds its request stream by wrapping a `LiveTokenFlow` object in a custom `FlowAdapter`. That is an extra, unclear layer between the repository and the coroutine flow. The request should be built as a plain Kotlin flow from the repository, with the same results, still on the IO dispatcher.

Right now the `LiveTokenViewModel` factory branch builds `LiveTokenFlow(null, repository)`, wraps it in `FlowAdapter`, and applies `flowOn(Dispatchers.IO)` before passing the result to `createRequest`. The repository already exposes the live token fetch, so I can build the stream directly with the `flow` builder, typed as `Result<*>` from `app.menu`. Inside the block I call `repository.LiveTokenFlow(this)`, passing the flow collector. This drops the dependency on `util.number.FlowAdapter` and on the `app.repository.LiveTokenFlow` class import. The nearby `NavItems` list is getting a similar cleanup, swapping `MediaHelper.listOfAll` for a plain `listOf`.

I keep `flowOn(Dispatchers.IO)` so the repository work stays off the main thread. `onSuccess = LiveTokenFetchCoroutine(this)` and the `networkHelper` setup are untouched. The old constructor took a leading `null` argument, and I need to confirm the repository method doesn't depend on whatever that value stood for. I also need to check that `Result<*>` matches what `createRequest` and `LiveTokenFetchCoroutine` expect. A test should pin down that collecting the request emits the repository's results in order and that errors still reach the request handling.